When a student taps a point on the line chart in the class group jobs view, the caption currently reads "正确：4，错误：1，正确率：80.0%". Only the accuracy percentage is wanted, for example "正确率：80.0%", and the test should expect that shorter caption.

Today ChartValueSelectedListener builds the caption with the student_line_chart_point string. It passes summary.correct, summary.wrong and the formatted percentage, which is correctratio×100 formatted with "0.0" and followed by "%". The caption is being cut down to only the rate, so the listener will pass the percentage alone. That means the student_line_chart_point string resource probably needs to shrink to one placeholder as well, because leftover placeholders would break formatting or print stray text. I still need to check that resource. The span comment says colouring starts at the fourth character. It probably lines up with "正确率：" better than the old prefix did, but I should confirm it.

In ClassGroupJobsTest, the tap at the chart's centre still selects a point where 4 answers are correct and 1 is wrong, which gives 80.0%. The test checks the line_chart_textview text, so the expected string has to become exactly "正确率：80.0%". It should also keep checking that title_name reads "有理数练习", so the selection wiring is still covered.